The goods-order view model names its actions like plain getters and setters (getGoodsOrder, getDictList, setExpressOrder, getExpressMonitor). None of them returns or stores a value. Each one starts a network request and posts the outcome to a LiveData. The dictionary LiveData also carries a "Result" suffix that its sibling streams, such as goodsOrderPage and expressMonitor, do not. Callers are easily misled. The methods should be named for what they do, as fetches or a submission, the streams should be named evenly, and behaviour should not change.

Right now GoodsOrderVM exposes four public functions, and each one wraps a repository call in request(...) and pushes the ResultState into a MutableLiveData. getGoodsOrder feeds goodsOrderPage, getDictList feeds dictListResult, setExpressOrder feeds expressOrderResult, and getExpressMonitor feeds expressMonitor. In Kotlin, a get/set prefix suggests an accessor with a return value. These functions return Unit and work asynchronously, so call sites read as if they discard a result. The stream names are also uneven: dictListResult has a suffix, but goodsOrderPage and expressMonitor do not.

I'm going to rename rather than restructure. The loading functions become fetchGoodsOrder, fetchDictList and fetchExpressMonitor. The shipping action becomes submitExpressOrder, because it sends data through repository.shipOrder instead of loading it. dictListResult becomes dictList. I'm keeping expressOrderResult as it is, since it holds the outcome of an action and not a loaded resource, and the doc comment already points to it by that name. Signatures, parameter lists and request bodies stay exactly as they are. That includes the existing handling of pageNum, page size and the date range described in the doc comment. Changing any of that belongs in a separate change.

Since these are public members, every activity or fragment that calls these methods or observes dictListResult has to be updated in the same step, or the build breaks. I'll search the project for the old names rather than rely on memory. Nothing here changes runtime behaviour, so compiling is the main check. A small view-model test with a fake DataRepository could still pin the wiring: fetchDictList should post to dictList, submitExpressOrder should post to expressOrderResult, and fetchGoodsOrder should post to goodsOrderPage.